Three small problems in the main screen need fixing. Long-pressing an item should give a short vibration before the lock dialog, but it often doesn't. The save button in the nickname dialog tries to install the bundled APK even when no SD card is mounted, and should instead tell the user to insert one. Returning from the avatar picker can crash when the list has been emptied in the meantime.

On long press, the handler in MainActivity shows the lock dialog, then calls vibrator.vibrate(100) and vibrator.cancel() right after. vibrate returns at once, so the cancel stops the 100 ms pulse almost before it starts. I'll drop the cancel and let the pulse end by itself. The nickname dialog's save button calls InstallApkUtil.installApk(MainActivity.this, "wyh.apk") with no check at all. The copy probably needs mounted external storage, which the download screen already checks. So I'll reuse WeChatDownActivity.hasSdcard() rather than write a second check. When it returns false I'll call show("不存在SD卡,请插入后重试.") so both screens behave alike.

In onActivityResult, once DBService.updateIconPath succeeds, the code indexes SysConfig.WeChatlist.get(position) with the position the picker returned. If onRestart cleared the list before the result arrived, that get throws. Since the database write has already happened, I'll skip the in-memory update when position >= size(); the rescan reads the new path back anyway. One catch: pdlg.dismiss() sits inside that guard, so the progress dialog stays up on the skipped path. I still need to check that the rescan dismisses it. Worth testing: the full vibration pulse, the toast and no install with no SD card, and picking an avatar after onRestart without a crash, with the icon showing after the rescan.